When a GL call fails, the GLException thrown by the error check always carries GL_NO_ERROR as its error code. Only the message text names the real errors. Callers that inspect the exception's code cannot tell what went wrong, so the code should reflect the actual GL error that was reported.

Right now check() calls errors(), which drains glGetError in a loop and joins each error's gluErrorString into a message. When that message is non-null, check() throws a GLException, but it hard-codes GLES20.GL_NO_ERROR as the code. The numeric error is lost by the time check() builds the exception, because errors() only returns the string.

I want to keep errors() returning a String, so I'll record the first error in a private static field, firstError. It gets set on the first loop iteration, detected by sb still being null, and check() passes it to the exception. The first error is the most meaningful one to report, since the later ones may be follow-on effects. The field is only read when errors is non-null, and it is always written on that same path, so a stale value is not reused. The static state is not thread-safe, but it is probably acceptable for GL calls bound to one context thread. A test should check that the exception's code equals the first queued error when several errors are pending.